The deposit address screen's view model calls RxJava through unclear single-letter methods such as `c()`, `h()` and `a()`. It is hard to tell what they do, and they don't match the library's public API. These calls should use RxJava's real named methods so the loading, creation and teardown logic can be read and checked, with current behaviour kept.

In `DepositAddressViewModel`, each wallet-list emission is switch-mapped to `api.getWalletAddresses(walletId)`. That single has to become an observable, so `c()` maps to `toObservable()`. In `createDepositAddress`, the `a(...)` taking success and error lambdas is plainly `subscribe`. The composite calls are less clear. One runs inside the success handler once `noAddresses` is false, and the other runs in `detach()`. It is unclear which operation `a()` and `h()` each stand for, so I am choosing deliberately. I use `clear()` in both places rather than `dispose()`. Clearing inside the handler drops the address subscription once an enabled address exists. Because the composite stays usable afterwards, `createDepositAddress` can still add its disposable, and the view model can probably be attached again after `detach()`.

The same renaming is needed in the sibling presenters: `accept` on `Consumer`, `observeOn`/`subscribe`, `Schedulers.computation()`, and the PaperParcel adapter `readFromParcel`/`writeToParcel` calls. Tests should pin down four things. A new wallet emission cancels a pending address request. Updates stop once an enabled address arrives. Nothing is delivered after `detach()`. Creating an address still works after an earlier clear.